Two form tests, one on the serial-number formula function and one on serial-number generation and reset, each build and save a form serial number by hand with the same dozen setter calls. Only the variable name, digit count, prefix and starting value differ. The setup should be shared so the tests stay short and can't drift apart.

Right now FormulaFunctionsTest.serialNumberDrawsTheFormsSerialOncePerFieldAndRow builds a FormSerialNumber field by field. It sets an id, variable name, digit 3, prefix "N", value 5, min value 1, rule reset 0, account 1, the form id and two dates, then saves it through serialNumberDAO.saveForceFlush. FormMoreJobsTest does the same thing with 4, "S" and 7. I'll move that into a static helper on FormTestSupport, storedSerialNumber(form, variable, digit, prefix, value). It builds the record with the fixed fields, saves it through the DAO bean and returns it. Parameterising only what differs keeps each call to one line.

The save has to move into the helper too. Otherwise a caller might forget it and read an unsaved serial. This test still fetches the dao bean and registers the serial with formCacheManager itself, so I leave those lines alone. The java.util.Date import becomes unused here, so it goes. Probably the dao local is still needed by later code, so I keep it. The existing assertions should pass unchanged, for example "S0007" in the other test, which shows the stored fields came out the same.